The photo notification composable no longer lines up with the rest of the UI code. Its colour palette is still imported from the old top-level `theme` package, but the other screens now get `AppColors` from the `ui.theme` package. Its close callback is typed with the unclear `ie.n_2` marker, while the search screen and episode views now type their callbacks with `kotlin.Unit`. The notification should use the same colour source and the same callback typing as its neighbours. That keeps the file building against the shared theme, and callers can pass their `onClose` actions without casts or mismatches.

Right now `PhotoNotification` imports `AppColors` from `theme`. It takes an `onClose` of type `ue.a_2<ie.n_2>` and checks it for null with `ve.k_2.f`. It then hands that callback on to two inner classes. `NotificationContentLambda` stores it in a field and reads it back inside its body. `NotificationRecomposeLambda` captures it so the restart group can call `PhotoNotification` again with the same arguments. All three places spell the type as `ue.a_2<ie.n_2>`.

The need comes from the surrounding code moving. `SearchScreenContent`, `EpisodeViewsKt` and `ProgramImageContent` now read colours from `ui.theme.AppColors` and type their callbacks and materializers with `kotlin.Unit`. If this file keeps the old import, it probably points at a package that no longer exists. If it keeps the old type argument, its signature no longer matches callers that now hold `ue.a_2<kotlin.Unit>` values. Both mismatches need to go.

I'll retarget the import and change the type argument in every place that names it: the public signature, the two stored fields, the local copy inside the content lambda, and both lambda constructors. If I fixed only the public signature, the constructor calls would no longer match their parameter types. I'm leaving the lambdas' `return ie.n_2.a;` lines alone. Those methods return `Object`, and the value is the sentinel the function interface expects. Swapping that singleton is a separate question from the generic type on the callback. The generic argument only matters at compile time. It is erased at runtime, so `onClose` is invoked exactly as before, and the null check and the `$changed`/`$default` handling stay untouched. I'm also not touching any other `ie.n_2` uses in the file unless they are tied to `onClose` or the colour import.

Other places still need a look. Any caller of `PhotoNotification` that builds its close action as `ue.a_2<ie.n_2>` will have to switch too. The other files in this change suggest the same sweep is happening project-wide, but I should search for stragglers rather than assume. I also need to confirm that every `AppColors` getter this file uses, in the lines I'm not changing, exists on `ui.theme.AppColors` with the same name.

For testing, the key check is that the module compiles with the new import and signature. After that, a UI test should show a notification, click its close control, and assert that the supplied callback runs exactly once. A second check should force a recomposition and confirm the same callback is still wired up through the restart lambda. If the content is not visible, nothing is drawn and the callback must not fire.